Five fragments that decode picked images each carry their own private copy of the same null-safe, exception-swallowing stream close helper. The copies differ only in style and can drift apart. I want one shared helper that all the image-decoding code uses, so the behaviour stays consistent.

In AddUserCarFragment, the image-decoding method opens an InputStream from the content resolver twice, once for the bounds pass and once for the real decode. After each pass it calls a private closeQuietly, which returns on null and ignores IOException from close(). BuyRSAFragment, RSAMyAccountFragment, ProfileEditFragment and SignUpFragment each hold almost the same method. Some check `in == null` and return early, others wrap the close in `in != null`; the effect is the same. The Util class already holds static helpers such as the connectivity check and dp2px, so a public static closeQuietly(InputStream) there is the natural shared home. I prefer that to a method on BaseFragment, since closing a stream has nothing to do with fragments.

In this file the calls become Util.closeQuietly(in) and Util.closeQuietly(in2). Once the private method is gone, the java.io.IOException import is unused and should go. FileNotFoundException and InputStream are still needed. The same swap and import cleanup apply to the other four fragments; BuyRSAFragment's imports still need a check. Behaviour must not change. A null stream is a no-op, and a close that throws IOException is swallowed. A small unit test on Util should cover both cases, plus a normal close reaching the stream.